The fragments' data-binding setup passes variable ids as hard-coded numbers: 17 for the view model and 3 for the click holder. These break silently when the generated binding ids shift after layout variables are added or renamed. Binding setup should refer to variables by name.

In AccountIconSelectFragment, getDataBindingConfig builds a DataBindingConfig for the account icon select layout using the literal 17 for the view model variable. It then puts an AccountIconSelectFragmentHolder into the binding params under key 3, but only if that slot is still empty. These integers are positions in the generated BR table. If a layout variable is added or renamed anywhere in the module, the numbering can shift. The holder or view model would then bind to the wrong variable, or to none, and nothing warns at compile time.

The fix is to import the module's BR class and use BR.vm and BR.click in place of 17 and 3. Then the compiler checks that the layout variables exist. I keep the "only when empty" guard exactly as it is. The other fragments use the same pattern, so they need the same treatment. BillInfoSearchFragment also uses 14 and 9 for sm and fragment. A useful check is that each layout really declares vm and click, and that clicks still reach the holder.